The generated binding classes (UserViewBinding, PdfBinding, EmailBinding and the rest) still ship deprecated overloads of inflate and bind that take an extra Object component argument. They clutter the public API and invite callers to keep using a path we want to retire. The wanted outcome: each binding class exposes only the non-deprecated inflate and bind entry points, and these keep working exactly as before with the default component.

Right now each binding class has six static factories. The three non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), only forward to @Deprecated twins that take a trailing @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). So the deprecated overloads exist only as a trampoline, and removing them is easy as long as the surviving methods take over their bodies. I fold the default component straight into the calls. The three-argument inflate calls inflateInternal with R.layout.user_view and getDefaultComponent(). bind(view) calls bind(getDefaultComponent(), view, R.layout.user_view) and casts the result. The single-argument inflate delegates to inflate(inflater, null, false), which avoids writing the inflateInternal call twice and matches what the old path did: null root, no attach.

These classes are produced by the binding generator, so the template has to change rather than one class by hand. Every layout's binding (Pdf, Email, Dialog, Header, Marker and others) comes out with the same shape. Any caller that still passes a component probably has to be found and changed before this builds. A test should check that the remaining three methods still return a binding for the right layout using the default component, and that the component-taking overloads no longer exist.